On the news source screen, picking a source can leave an earlier choice still marked as selected when it sits lower in the list than the new pick, so two sources show as selected. Also, the default source saved for the system language can contain spaces. Only the tapped source should be selected, and the saved source should have no spaces.

In the selection handler in SourceActivity, I walk supportSiteEntityArrayList and, for each SourceContentEntity, set selected to true when the index equals event.getPosition() and false otherwise. But there is a break right after marking the match. Every entry after the chosen position is never reset, so if the previous selection was further down, it stays selected. Dropping the break lets the loop finish and clear every other item. The list is probably short, so scanning it fully costs nothing. Non-content entries are skipped by the instanceof check either way.

When I pick the default for the system language (including the pt/br case), I store entity.getSite().get(0) under key_of_source as is. Site names can contain spaces, and whatever later reads key_of_source probably expects a compact value, so I strip spaces with replace(" ", "") before saving. The readers of that key still need a look, to confirm that values saved elsewhere match this form. A test should select an item above a previously selected one and check that exactly one stays selected. It should also check that a site name with spaces is saved without them.